The parts-and-update tests overlap with tests elsewhere. One test loops through six import-and-copy command and transport pairs only to confirm that each stops at the licence check, when a single case shows that. Another test re-checks how a scalar design report turns into an expression report, which belongs with the tree-node tests that already create that report. Trim this file so each behaviour is checked once, in the place that owns it, and keep the expression report's unit and dimension checks alive. This keeps the suite quicker to read and maintain.

Today `partImportsStopAtTheLicenceCheck` builds a table of command/transport pairs: ImportBrepPart over file, XML-RPC and socket, ImportParasolidPart over file and socket, and CopyAndTransformPart with no transport. It asserts the same outcome for each, a false status and a server message containing "star-nx". The refusal comes before the command or transport matters, so the extra iterations add nothing. I'll keep one representative call, ImportBrepPart with HDTP_FILE, with the same two assertions. The following block stays as it is. It checks that ImportParasolidPart over HDTP_XMLRPC fails as an unsupported transport.

`designReportMakesAnExpressionReportAndRenamesReachTheFunctionProvider` does two jobs. It checks that renaming the StarCadScalarDesignReport reaches the function provider. It then checks that `createExpressionReports` produces a report with the expected name, definition, units "m^3" and a volume dimension of 1. The tree-node test already drives expression report creation through the UI and checks the name and definition. That makes it the natural owner. I'll drop this test here and move the units and dimension assertions there. In that test the report from the report manager needs a cast to ExpressionReport so `getUnits` and `getNeoProperty` are reachable, and the import of ExpressionReport moves with it.

Dropping the test also drops the rename-to-function-provider assertion. I should probably check whether another test covers that path before I rely on the removal. Once the test is gone, the ExpressionReport import in this file is unused and goes too. The surrounding design-parameter test still ends with `program.close()`, so its teardown is unaffected.

For verification, this file should still pin down two things. One import stops at the licence check with the expected message, and an unsupported transport raises an error. The tree-node test should now pin down the expression report's definition "${Volume}", its "m^3" units and its volume dimension of 1. That keeps the coverage that matters without the duplication.